On an approval detail page with out-of-office tracking on (the "已开启外出轨迹" label), tapping 地图 should open the map of the applicant's out-of-office sign-in. Today this path is not working or not covered (issue 43 item 9). Approvers need to see where the applicant signed in.

The test in OaApprovalJobsTest already opens ApproveDetailsNewActivity, waits up to 4000 ms for tvOutMap to show, and checks the "已开启外出轨迹" label. It then backs out without ever tapping the map. So nothing checks that the entry leads anywhere. Issue 43 item 9 says tapping 地图 should show the place where the applicant signed in out of office. I expect the screen code's click handling to need work so the tap opens OAMapOutMemberActivity for that applicant. The code probably also needs a check, since that screen has nothing to show until the applicant has an out-sign record.

For the test, I have the clerk do his part first. He calls Api/Attendance/setOutSignSave with companyId, lat 39.91, lng 116.41, the address 客户公司41号, and a remarks explain of 拜访. Then I tap tvOutMap and expect OAMapOutMemberActivity. Next I press back and settle so the existing back step still leaves the detail page as before, and the header assertions that follow are not disturbed. Seeding real data through the API is better than tapping an empty map, because it pins down that the map opens on an actual sign-in.